Each Robolectric test class reads utilcode's ToastUtils text its own way, by digging the message TextView out of ShadowToast's latest toast view. H5Test does this inline. The test classes should share one way of reading the latest toast's text so the checks stay consistent and short.

In H5Test's back-button check, the test clicks tv_back, idles the main looper, and then casts the android.R.id.message view of ShadowToast.getLatestToast() to a TextView to compare it with "返回健安APP". LoginTest, MonitorTest and BatchTest each keep their own private copy of the same digging, and ReportTest does it inline. BatchTest's copy also falls back to getTextOfLatestToast when the toast has no view. In this setup the helpers are moving into AppTestBase, which H5Test already extends. From there, toast() returns the latest text and toast(expected) waits for that text. I'll call toast() here and drop the TextView and ShadowToast imports.

H5Test already idles the looper before it asserts, so a plain read fits better than the waiting form. One edge case is a null toast. I still need to check that the shared toast() returns null in that case and does not throw, because otherwise a failure would show up as an NPE and not as an assertion message. The test still pins the back toast's text and that the WebView's destroy is called.